When a user taps to view a status, open a contact in WhatsApp, or download a status, a loading dialog appears. When it finishes, the requested action never happens. It should happen once the dialog completes, exactly once per tap. Today these three flows dead-end at the dialog, and the main features look broken to the user.

In each of the three cases ("view_status", "into_contact", "download_status"), the LoadingDialog callback calls dialog.dismiss() first. After that it checks dialog.isShowing() && pendingAdShow. Once the dialog is dismissed, isShowing() is probably false, so the guard never passes. The UrlHolder event is never posted and pendingAdShow stays true. The fix is to do the check and the post first, then dismiss the dialog. I'll keep the isShowing() check rather than drop it. It probably stops the action from firing after the dialog has already been closed some other way, for example by the user. pendingAdShow on its own keeps the existing comment's promise: the UrlHolder is posted at most once, even if an ad callback also races to clear the flag. All three branches have the same shape, so all three need the same reordering.

I should check whether the UrlHolder subscriber dismisses or touches loadingDialog itself. Posting before dismiss could then run it against a dialog that is still showing. A test should assert that exactly one UrlHolder with the right action is posted when the callback fires on a showing dialog. It should also assert that nothing is posted if pendingAdShow was already cleared or the dialog had already been dismissed.